The static helper methods in ChartDataMarkerHelper that place data marker labels for line, area, column and bar series all take a DataMarkerLabel parameter named "lablePosition". The name is misspelled. It is also misleading, because the argument is the label object passed through to setDataMarkerLabel, not a position. The position is worked out from x, y, the sizes, padding and the marker position. Please give that parameter an accurate, correctly spelled name everywhere in this helper so the code reads clearly. Placement behaviour must not change.

Every placement helper in ChartDataMarkerHelper has the same shape. drawLineAutoPosition, drawLineOuterPosition, drawLineInnerPosition, drawAreaInnerPosition, drawAreaOuterPosition, drawColumnOuterPosition, drawColumnInnerPosition, drawBarInnerPosition and drawBarOuterPosition each take a series, an index i, a DataMarkerLabel, the label text, coordinates, sizes and padding. They shift x or y according to the transposed flag, the sign of yValue, or whether the marker position is Bottom. Then they call setDataMarkerLabel(i, lablePosition, dataLabel, x, y) on the series.

The DataMarkerLabel parameter is called lablePosition in all nine signatures. That name is wrong in two ways. "lable" is a typo. "Position" also suggests the argument says where the label goes, and it does not. None of these methods ever read it except to pass it on. The x and y sent to setDataMarkerLabel are the ones each method has just computed, and the column and bar variants get their direction from a separate DataMarkerPosition argument called markerPosition. Having both lablePosition and markerPosition in the same signature invites confusion about which one drives placement.

I'll rename the parameter to label in every helper and update each setDataMarkerLabel call to match. That names what the object is. I considered labelPosition, which only fixes the spelling, but it would keep the misleading meaning next to markerPosition. I considered dataMarkerLabel, which matches the type, but it sits awkwardly beside the existing dataLabel String. Plain label is short and distinct from both dataLabel and markerPosition. I'm keeping the separate parameter named cartesianSeries in the column and bar methods, even though its type is ChartSeries. That oddity is outside this task's scope, and renaming it would widen the change.

In Java a parameter name is not part of the method signature, so callers need no updates. Argument order and types stay exactly the same. The method bodies keep their arithmetic untouched: the clamping against bounds in the auto-position case, the isTop checks, the yValue > 0 tests where zero falls into the non-positive branch, and the Bottom reversals. The only edits are the identifier in the signatures and in the final call.

One check is needed. Inside each method, no local variable or field called label may be shadowed or collide with the new name. The bodies use series, x, y, width, height, padding, yValue and markerPosition, so probably nothing clashes, but I'll confirm the compiler accepts it. I should also search the class for any remaining lablePosition in Javadoc or in helpers further down the file so the rename is complete.

No behaviour changes, so there is little new for a test to pin down. Existing placement tests, if any, should still pass unchanged. A useful regression check would call each helper with a mock series and assert that setDataMarkerLabel receives the same DataMarkerLabel instance that was passed in, along with the expected adjusted coordinates. That would catch any accidental argument swap during the rename.